The home screen's listing column is loosely typed. Search results and the feed arrive as untyped lists, each row reports a click with an untyped value, and row keys and content types come from opaque helpers. I want the column to work with real listings. Search hits should appear as search-result rows and the feed as recent-listing rows. Tapping a row should report the listing's id as a string. Each row's key should follow its listing's id. An empty feed should show the empty-feed call to action. This keeps the list consistent with the home screen, which now passes listing ids to its click callback.

Today ListingsColumnContent takes searchResults and allListings as List<Any?> and itemContent as (Any?) -> Unit. Both branches hand scope.items an IndexedKey built on ItemKeySelector, an ItemContentType and a HomeListingItemContent variant. The empty feed goes through HomeItemContent(0, onEmptyAction), and only a comment explains that variant 0 means the call to action. None of these helpers says what key a row gets or which row style it draws. The home screen now gives onListingClick a String, and HomeRefreshContent's onItemClick is (String) -> Unit, so an Any? callback no longer fits the callers.

I'm typing both lists as List<Listing> and itemContent as (String) -> Unit. The key becomes an inline lambda: the listing's id, or the listing's hashCode() when id is null, so rows stay stable when the data reorders. Content type comes from ListItemAccessor over the same list. The row body is a ListingLazyItemContent, created once per branch and invoked per index: variant 3 for search-result rows and variant 0 for recent-listing rows. I'm not reusing the numbered HomeListingItemContent, because its variant numbers hide which style each branch gets. The empty feed calls EmptyFeedCTA(onEmptyAction) directly, so EmptyFeedCTA has to become internal where it is declared. The search-state items (no results, prompts, placeholders) stay on HomeScreenLambdas.

Edge cases: two listings with a null id and equal hashCode() would share a key, and LazyColumn rejects duplicate keys, so that fallback needs a look. The rest of the chain, including HomeRefreshContent and the HomeScreen parameter order, still needs checking so that listings and string callbacks reach this class. Tests should confirm that a search hit and a feed item each pass their listing's id to itemContent. They should also check that keys track ids across reordering, that an empty feed shows the call to action, and that a search with no results still shows noResultsItem.